The client self-update dialog still goes through the old business-layer download helper and calls the library's download center by its fully qualified name inline. The rest of the download and install code is moving onto the library's download and package utilities. This dialog should follow, so that the self-update flow uses the same download entry point and the same APK install path as everything else. Users should see no difference: the dialog still checks for an already downloaded update, installs it if present, and otherwise starts a download when none is running.

In `showUpdateDialog` and `onClick`, the dialog asks `core.android.library.download.DownloadCenter.getInstance()` three things. It asks for the downloaded info for the app's package and `versionCode`, whether the package is already downloading, and it calls `startDownload` with the app name, package name and version code. Installing a downloaded file goes through `DownloadHelper.install` from `core.android.business.feature.download`. So the dialog depends on two download layers at once, and the inline fully qualified names show that it never really settled on one.

I want to make `core.android.library.download.DownloadHelper` the single entry point. Its `getInstance()` looks like what other code already uses; the network receiver calls `resumeAllDownloads` on it. I'll call `getDownloadedInfo`, `isDownloading` and `createDownload` on it, and hand the install step to `PackageUtils.installApk`. `PackageUtils` is already the shared package helper; the download handle service, for example, opens apps through it. I'd rather not add a thin wrapper in the business layer, because that would just recreate the split I'm removing. The import of the business `DownloadHelper` has to go, since the library class takes its simple name. Whether the remaining arguments to `createDownload` match what `startDownload` took still needs a look at its signature.

The behaviour must stay the same. If a downloaded file exists for this exact `versionCode`, install it. If not, start a download only when `isDownloading` reports false, so a second tap doesn't queue a duplicate. A test should cover three cases: the already-downloaded case calls the installer with `downloadInfo.filePath`, the in-progress case starts nothing new, and the `hasDownloaded` flag passed to the dialog still reflects `getDownloadedInfo` being non-null.